The texture-backed MediaCodec decoder misbehaves in long sessions and on failure paths. The timestamp map keeps growing when frames are dropped, flushed on key frames, or rejected while waiting for a key frame. Re-initialising can let the old queue thread tear down the newly created codec. A frame larger than the codec's input buffer crashes the input callback. If setup fails before the surface texture and decode surface exist, teardown throws and the codec is never released. I want the decoder to stay bounded in memory and to recover cleanly from re-init and setup failures.

Today `timeStampMap` is a plain `HashMap`. Going by its comment, an entry is keyed by render timestamp when `setFrameInfo` sees a frame, and it is removed only when a decoded buffer with that presentation time comes out. Several paths throw frames away without that ever happening. Both `bufferQueue.clear()` calls, the error-count flush and the key-frame flush, discard queued `FrameInfo` objects and leave their map entries behind. The `-100` return, when a key frame is requested, and the `-1` return on `needDrop` also leave the current frame's entry, which was probably inserted just before. In a long stream with frequent drops the map grows without bound. The map is also touched from the thread calling `onFrame` and from the codec callback thread, so a plain `HashMap` risks corruption on top of the leak.

My fix is to wrap the map with `Collections.synchronizedMap`. I also add a small `clearBacklog` helper that polls `bufferQueue` until it is empty and removes each frame's timestamp. It replaces both `clear()` calls. I prefer polling over snapshotting and then clearing, because `bufferQueue` is a thread-safe queue drained by the input callback. Polling means every frame is taken exactly once, either by the decoder or by the flush, so nothing is lost between a snapshot and a clear. On the two early returns I remove `renderTime` directly.

The re-init ordering is the other real bug. At present `init` creates the new decoder, assigns it, and calls `setCallback` before quitting the previous `runnableQueue`. The old thread's teardown works on the `decoder` field, and by then that field already points at the new codec. The old thread could stop and release the codec we just built. I move the quit-and-join block, which waits up to 1000 ms, to before codec creation, so the old thread finishes with the old instance first.

In `onInputBufferAvailable`, copying a frame into an input buffer that is too small throws. I treat `inputBuffer.remaining() < frame.buffer.length` like a null frame or buffer. The index is handed back with an empty queue call so it is not lost, and the oversized frame is skipped.

For setup failure, when `oesTextureId < 0` the method returns early. It leaves `starting` set, which probably blocks or confuses later start attempts, so I reset it to false there. Teardown then has to cope with a half-built state. `surfaceTexture` and `decodeSurface` may be null, so each use is guarded. `decoder.stop()` throws on a codec that was never configured or started, and that currently skips `release()` in the same try block. I split them into separate try blocks and log the stop failure, so release always gets its chance. If `decoder` itself is null, both calls land in their catch blocks, which is acceptable.

Tests should check several things. The map size returns to its baseline after a burst of frames followed by a key frame, after the error-count flush, and after `needDrop` and key-frame-request returns. A re-init while the old queue thread is alive must leave the new codec started. An oversized frame must not crash the callback and must return the index. An OES texture failure followed by release must complete without exceptions and allow a fresh init.